The voice recognizer screen passes the fully qualified VoiceRecognizerActivity.this when creating its speech recognizer. These calls sit in the activity's own methods, so the qualification is noise. The goal is a simpler, consistent way of passing the context, with no change in behaviour.

In VoiceRecognizerActivity, a SpeechRecognizer is created in two places: during setup, right after the maximum system volume is read, and in the branch that restarts listening when isSpeechRecognizingDone is false. Both pass VoiceRecognizerActivity.this as the context. Neither call is inside an anonymous class or lambda, so plain this already refers to the activity. The very next line in both places passes this to setRecognitionListener, so the same object is written two different ways. I'll use this for both createSpeechRecognizer calls. Behaviour stays the same: the same activity instance is the context, and the listener and startListening(recognizerIntent) calls don't change.

The one thing to check is that each call really is a direct member of the activity and not nested in a callback where this would mean something else. The unchanged setRecognitionListener(this) next to each call shows it is not. No test needs to change.